The unit task type is still called `Task2`, a name that says nothing about its purpose and reads like a leftover. The input order tools, `CancelOrder` among them, should use a clearly named unit task type so the order-to-task code reads plainly and stays consistent across the codebase.

`CancelOrder` is a `ButtonOrderTool` whose `createAction` and `buildCompound` both return `Task2.NO_OP`, so a cancel order produces a task that does nothing. The only problem is the name: `Task2` in `ahf.lanvinia.ai.task` gives no hint that it is the task handed to units. I am renaming it to `UnitTask` throughout. Keeping a `Task2` alias or subclass alongside it would only leave two names for one thing.

Here that means changing the import and both return types, and returning `UnitTask.NO_OP`. The behaviour stays the same: both methods still return the no-op task. Every other `createAction` override, such as `RetreatOrder`, `MoveOrderFactory`, `MoveOrderHandler`, `PathDrawController` and `AttackOrderController`, changes its return type the same way, but the base classes that declare these methods are not shown here. Those base classes and any remaining `Task2` references still need a check. A test should pin down that both `CancelOrder` methods return `UnitTask.NO_OP`, and that the whole project compiles once the rename is done.